The rental summary screen's presenter no longer matches the shared navigation and advertisement-tracking APIs, which the rest of the app is being moved onto. Its calls to the page-arguments builder and the advertisement session use method names those APIs no longer provide. I want it brought in line so the screen still builds and behaves the same: "show more" on a promotion, reporting an issue, and promotion tracking.

Right now `RentalSummaryPresenter` builds two pages through `TabArgs.builder`. One is "ADVERTISEMENT_SINGLE" from the `SHOW_MORE` branch, with the wrapped promotion under "ITEM_TAG". The other is "REPORT_ISSUE", with the wrapped rent under "BUNDLE_RENT_TAG". Both go through `addExtra` and `addToBackStack(true)`. `markInSession` calls `advertisementSession.markInSession`. Other callers, such as `RentFragment`, already use `setAddToBackStack` and `setExtras` on the builder. The session side is moving to `sendActions` and, for single events, `recordAction`. So this file is left on the old names.

I could build a `Bundle` by hand and pass it through `setExtras`, the way `RentFragment` does. But the builder's `putParcelable` keeps each call a one-line change and keeps the key strings exactly as they are. The guard that skips promotions with a null `id` or `id.id` stays. So does hiding `reportIssueClicks` before navigating. A test should check three things: the "show more" page carries the wrapped promotion under "ITEM_TAG" and goes on the back stack; the report-issue page carries the rent under "BUNDLE_RENT_TAG"; and `recordAction` gets the id, "RENTAL_SUMMARY" and `PromoAction.carousel`, and is not called when the id is missing.